Many fields in the game canvas have names that say nothing about what they hold, or say the wrong thing. The field that counts down the player's grace after a hit is called fireDelay. The per-enemy active flags are called activeFlags, and the wave position is called priceIndex. The flag that is false once the plane is down is called grounded, which reads backwards. The play tests reach these fields by name, so they read as nonsense and are hard to trust. Please give the fields names that match their roles, and keep the tests in step. Behaviour must not change.

The play tests drive the canvas through a harness that reads and writes private fields by string name. Those tests use num("fireDelay"), flag("keyHeld", 1), play.get("currentEnemy") and play.get("dialogType"). The comments next to those calls describe something else entirely. fireDelay is set to 1 << 20 under the note "no damage, so the player stays in play", and the rules test expects it to be 60 right after a hit, so it is an invincibility timer. keyHeld[1] is "the sword strikes for a while", so it tracks whether a skill is running. dialogType is commented in the canvas as the previous screen state. currentEnemy holds the Boss.

The canvas fields get names taken from how they are used. These include invincibleTimer, enemyActive, waveIndex, waveList, waveListLoaded, enemyScore, enemyDeathFrame, skillRunning, shieldState, fireCountdown, currentBoss, previousState, maxLives and plane. One name in the new set, alive, needs care. The old grounded flag was asserted false once the last life was lost. A name that is false when the plane is down should describe the live state, so alive keeps the same truth values. The field keeps its polarity and only its name changes. None of the field types change either. previousState is still read as a Byte, the arrays stay int[] and boolean[], and alive stays a boolean. That way every set and get in the tests behaves exactly as before.

I could leave the fields alone and add better names only in the test code, for example through a lookup table of aliases. That would leave the game source as unclear as before and split one meaning across two names. Renaming at the source is the fix. The test strings then follow it directly.

The danger is that the compiler does not check these string lookups. A missed rename compiles cleanly and fails only at run time, when the lookup cannot find the field. So I have to go through every reflective name in this test, the rules test and the boss test, plus the direct field access play.game.pendingAction, which becomes bossPointMode. The canvas's own readers of each field need renaming too. Comments that refer to old names, such as the bitmap font comment that names the drawing routine, should follow. Any other files that touch these fields still need a look.

In this file the changes are only names. The page toggle under RIGHT and LEFT still flips between 0 and 1, now read from plane. Lives still start equal to maxLives. The kill scoring loop still sums enemyScore over the 20 slots that are inactive and whose enemyDeathFrame is at most 18. The skill checks still expect 15 and 16 for keys 48 and 53. The shield is still blocked by an attack pattern and by a plane that is not alive. The boss fight still returns to state 13 with previousState 5 and stage 2. The score formula is unchanged.

The existing assertions are the check that I renamed correctly and changed nothing else. If each test still passes with the new strings, every field resolved and kept its meaning. I am not adding new assertions, because the point is that the observed behaviour stays identical. The one place to reread with care is the alive flag, where both the set and the check must keep the original truth values.